The search results list sits in vehicle_list_view.xml's NestedScrollView, which measures it with no height bound and throws. Every test that opens search results has to force the list's height to make it work. The search screen should lay out its results list on its own, so the tests can drive it as a user would.

Today each test that reaches the search results calls a boundListHeight helper first. The helper finds sticky_header_vehicles_list. If the list's grandparent is a NestedScrollView, it sets the list's height to 1600 and requests layout. The reason, as the SearchAndBookTest comment puts it, is that the LazyColumn inside a ComposeView is measured unbounded in that scroll view and throws IllegalStateException. FlexBookingTest and LocationAndEstimateTest go further and re-apply the bound through fragment lifecycle callbacks, because the search view is rebuilt after the filter. SearchFilterTest re-applies it inside its own settle loop. The same comment records that simply swapping the scroll view for a FrameLayout hid the location sheet. So the layout fix has to give the list a real height while keeping that sheet visible.

Once the layout itself bounds the list, the workaround is dead weight. In this booking test I drop the boundListHeight call from openGolfPage, along with the helper and the NestedScrollView import. The other tests lose their copies the same way, and SearchFilterTest's loop becomes a plain runFor. The tests should then pin down that the Kings Cross results and the Golf page open with no height forcing at all, including after the list is recreated on returning from the search filter.